The contact list adapter is hard to read. Its row holder uses meaningless field names such as atextview, btextview and ctextview, and one "textview" is actually an ImageView. It also carries casts and throwaway null assignments that add noise without doing anything. The keypad adapter and the call-history screens have the same naming problems. I want the contact adapter's names to say what each view is and the needless clutter gone, with rows, tap-to-call, info-button navigation and filtering behaving exactly as they do now. That way the next person can change this code without first decoding it.

Today getView in ContactAdapter inflates a row and fills a ViewHolder whose fields are atextview, btextview and ctextview. atextview holds the info ImageView (btn_info1), btextview holds the name TextView and ctextview holds the number TextView. The row's click listener builds an ACTION_CALL intent from ctextview's text. The info button is tagged with its position and gets a ContactItemClickListener, which reads the contact back from the current list and puts it into the "contact" extra. Apart from the unclear names, the file casts new ContactFilter() to Filter and casts contact.get(i) to Serializable before putExtra. Twice it declares a Bitmap as null and assigns it on the next line.

None of this is a behaviour bug. The goal is readability. I'm renaming the holder fields to nameView, numberView and infoButton, because those names say what each view is. I'm keeping linearLayout as it is, since its type already says what it is and it lines up with the sibling adapter. KeypadAdapter has the same holder shape with an aimage field, and I'm giving it the same three names. Then anyone reading either adapter finds the same vocabulary. The call-history activity and MainActivity_War get similar treatment. The call-history activity's buttons become logButton, contactsButton and dialpadButton, matching MainActivity_War's, the back-press flag aaaaa becomes backPressCount, and each screen loads the Caviar_Dreams_Bold typeface once and reuses it instead of creating it three times.

On the casts: the Filter cast is redundant as long as ContactFilter extends Filter. The field's declared type already checks that, so the compiler will tell me if it's wrong. The Serializable cast is subtler. Removing it only compiles if Contact_List implements Serializable or Parcelable, so that the right putExtra overload is chosen. I'll confirm Contact_List implements Serializable before dropping the cast and the java.io.Serializable import. I'll also rewrite the comment, which currently warns that the cast throws, so it simply states that the type is Serializable. If Contact_List turned out to be Parcelable, the extra would still work, but the receiving activity's getter would have to match, so that check matters.

Collapsing "Bitmap bm = null; bm = decodeResource(...)" into a single initialised declaration is purely cosmetic. The decode still runs at the same point. I'm keeping this pass strictly to naming and noise. Whether those decoded bitmaps are needed at all is worth a separate look, but I don't want to mix that question into a rename.

The main risk is a missed reference. The anonymous row click listener uses the number view to build the tel: URI, so it has to pick up numberView. The info button's setTag and setOnClickListener calls both have to move to infoButton. In ContactAdapter the viewHolder local isn't declared final but is captured by the listener. That works as long as it stays effectively final, and renaming fields doesn't change that. The compiler will catch any stale field name, because the holder is a static nested class with package-private fields.

For verification, the behaviour to pin down is unchanged output. A row should show the contact's name in the bold typeface and its number. Tapping the row should fire ACTION_CALL with "tel:" plus the displayed number, still doing nothing on API 23 and above without CALL_PHONE. Tapping the info button on a filtered list should open the detail activity with the correctly indexed contact in the "contact" extra. Getting that extra back on the receiving side confirms that removing the cast didn't change which overload is used.